The axis mode parser calls Dag helpers through single-letter names such as DagBuilder.d, DagUtil.b, DagUtil.i, DagUtil.A and modeDag.b. This makes the parsing logic hard to read and review. It should use descriptive names, matching the other axis option parsers, with behaviour unchanged.

Today AxisModeParser.parse builds its "Invalid axis mode" message with DagBuilder.d. It checks for a _MODE function with DagUtil.b and reaches the first argument through modeDag.b(1).b(0). It tests whether that argument is numeric with DagUtil.i and reads it as an int with DagUtil.A, accepting only 0 or 1. None of these calls says what it does. The sibling parsers for location, direction, gridlines, tickmarks and label are moving to lPrint, isFunctionNamed, getChild, isNumeric, toInt and toDouble, so this file should use the same names.

This is purely a renaming. The null guard, the _MODE check and the 0/1 restriction all stay as they are. I map each call one to one and change nothing else: d to lPrint, b(dag, name) to isFunctionNamed, b(int) to getChild, i to isNumeric, A to toInt. Tests should confirm that mode 0 and mode 1 are accepted, that other integers produce the same message text, and that a null or non-_MODE dag still returns without setting anything.